The payment-method screen, along with many other screens, reports caught exceptions through `w9.f_2.a().b(...)`, a call whose name says nothing about where the error goes. Anyone maintaining these catch blocks has to look elsewhere to learn that it is the crash reporter. The catch blocks should report errors by calling Firebase Crashlytics directly, so that the reporting path is obvious when reading the code. The error messages being reported, and the way each handler recovers, must stay exactly as they are now.

In MethodePembayaranFragment there are five catch blocks: around the cash selection check, in the reset paths that call updateSelection with the first tunaiList entry, in the change calculation, and in the EDC bank selection. Each one builds an Error from the app package name, the exception message, the view name from SnackbarHelper.getViewName(binding.root), and the line number of the first stack frame. It then passes that Error to `w9.f_2.a().b(...)`. From the other call sites, that chain probably resolves to the Crashlytics instance followed by recordException, but the name does not tell a reader that.

I want these catch blocks to call `FirebaseCrashlytics.getInstance().recordException(...)` directly and to import com.google.firebase.crashlytics.FirebaseCrashlytics. I don't want a small local helper that wraps the message construction. It would be neater, but it changes structure across many files, and the goal here is a name swap only. The message strings stay exactly as they are, including the double space after "named:" in four of the blocks and the single space in the bank block. Existing crash dashboards may group reports by that text. What each block does after it reports the error also stays the same. I'm putting the import at the top of the file next to the Android imports. Import order is cosmetic, and I'll match what the other payment files do.

The same replacement has to happen in every other caller: PaymentMethodFragment, CustomerFragment, the FAQ fragments, the token task, the promo and supplier screens, and the remaining callers. Where a file imports `w9.f_2` directly, that import gets replaced rather than added to, so no unused import is left behind. After that I still need to search the whole project for any remaining `f_2.a().b(` calls. I should also confirm whether the w9 class is used for anything else before anyone considers removing it.

No behaviour should change, so a test should check that a forced exception in one of these paths still produces the same Error text and is still recorded. In practice, a clean compile plus a manual run that triggers one catch block and shows the report arriving in Crashlytics is the useful check.